When a Facebook ad callback in MainFragment arrives after the fragment has left its activity, the app can crash. This happens on both the native ad's load and its error fallback. The late callback should do nothing, so that leaving the main screen mid-load is harmless.

MainFragment handles both the Facebook ad error and the ad-loaded callbacks by placement id. For the native placement, the loaded branch calls NativeAdView.render with getActivity(). The error branch logs and falls back to an AdMob native express ad in the same container, which probably also needs a context. These callbacks come in asynchronously. If the user leaves the screen before they fire, getActivity() returns null, and the render or the fallback then fails. The interstitial branch on error calls displayAdMobInAd and is left as it is; it may deserve a look later.

The smallest fix is to add getActivity() != null to the native-placement condition in both callbacks. A detached fragment then falls through, and the ad is quietly dropped. I prefer this to wrapping the whole body, because the native branches are the ones that touch the activity directly. A test should detach the fragment and then fire the error and loaded callbacks for the native placement, and check that nothing throws.